The public getters on CustomProgressView for the entry and rotation speeds use snake_case names (getEntry_speed, getRotate_speed). That clashes with Java naming conventions and with the camelCase fields behind them. A local animator variable also has a vague numbered name. Please give the getters conventional camelCase names so the API reads naturally for callers, and make the animation setup code self-describing.

The view keeps its speeds in camelCase fields, entrySpeed and rotateSpeed, but exposes them through getEntry_speed and getRotate_speed. Those underscores look like leftovers from an older naming scheme, and they are the only snake_case identifiers here. I'll rename them to getEntrySpeed and getRotateSpeed and leave their bodies as they are, so each still returns its field. Because these are public methods, this breaks any caller using the old names. I'll search the project for getEntry_speed and getRotate_speed, including XML bindings and reflection-based code. If outside consumers exist, keeping deprecated forwarding methods for a while is an option. If nothing outside the project uses them, a plain rename is cleaner than carrying both names.

In the entry animation setup, rotateAnimator2 is the infinitely repeating linear rotation. It starts after entrySpeed and runs for rotateSpeed per turn, next to the one-shot rotateAnimator. The "2" hides what sets it apart. Calling it repeatRotateAnimator says that it loops, which also ties in with the nearby comment that the set never ends. The playTogether call has to use the new local name. Behavior is unchanged. A small test could check that getEntrySpeed and getRotateSpeed return the configured values, and the project should still compile with no references to the old names.